Reading the AAS signal level for a device can currently report success while carrying no level at all, so callers get a "successful" read with nothing in it. A read that yields no level should be reported as a failure with an internal error. A success should always carry an actual level.

Today `read` passes the lower-level LDS result through `toAsyncResult { it?.toAasSignalLevel() }` and hands that straight to the caller. Because the mapping lambda is null-tolerant, an LDS success with no value becomes a success whose payload is null. Callers then have to treat "succeeded but empty" as a third case. That is confusing, and it is probably part of tightening result nullability across the SDK. Other reads now state nullability explicitly in their result types. I'd rather fix it here than push the null check onto every consumer. I'll keep the existing conversion and then match on the result. A `Success` with a non-null level becomes a typed `AsyncResult.Success<AasSignalLevel, SMError>`. A null level becomes `AsyncResult.Failure(SMError.InternalError("No AAS signal level was read."))`. Any `Failure` keeps its original error.

Callback timing stays as it is. The result is still invoked from the lower-level completion, not on the handler. The callback's declared result type should probably become non-nullable `AasSignalLevel` if it is not already, and implementers of the interface will need a look. Tests should cover three cases. An LDS success with a value yields that level. An LDS success with null yields `InternalError` carrying that message. An LDS failure passes through with the same error.